The Dagger provider factories null-check their results through `Preconditions.c`. That name is unreadable and probably does not match the Dagger `Preconditions` API the project builds against. Provider results should go through Dagger's named null check for `@Provides` methods, so the factories compile and a null result is reported clearly.

In `providePayEvacuationPresenter`, the factory calls the module method, passes the resulting `EvacuationPayAccrualsPresenter` to `Preconditions.c`, and returns it. The same single-letter call appears in many Java and Kotlin factories: coordinators, schedulers, `Realm`, `Router` and others. Nothing in the name says what it checks. It probably does not line up with the `Preconditions` the project depends on, which has `checkNotNullFromProvides`. That method exists for exactly this case: a value returned from a `@Provides` method must not be null, and the error message says so.

The fix is to call `checkNotNullFromProvides` on the same variable and leave the return unchanged. I prefer this to keeping a local `c` helper, because the named call carries Dagger's own message. Every factory using `c` has to change together, or the build will still break wherever one is missed. A test should check that each factory still returns the provided instance, and that a null from the module method throws a NullPointerException.